The request-body builders in SdkParams are sloppy. toJson and toJsonShort create a JSONObject, then throw it away and create another one inside the try block. toBaseJson does the same. The local is called jsonobj in some methods and json in others. The same pattern of mixed names (currentObject, j, e1) shows up in the balance-refresh request code. Clean this up so each builder creates one object under one consistent name. What gets sent must not change: same keys, same values, same error handling.

Today toJson, toBaseJson and toJsonShort each declare a JSONObject, assign a new one, then assign another fresh one as the first statement in the try. The first allocation is never used. It does no harm, but it reads as if something happened between the two assignments. The local is jsonobj in toJson and toJsonShort and json in toBaseJson, so the three methods look more different than they are. The balance-refresh tasks build the same kind of small body with other names, currentObject and j, and one uses e1 for the caught exception.

I'll keep the single initialisation at the declaration and drop the reassignment inside the try. I'll rename every such local to json and the exception variable to e. An alternative the code suggests is pulling the shared "a"/appId field into a common helper. I'm leaving that out because the key meanings differ between methods: "a" is the username in toJson and the app id in toBaseJson. A helper would hide that. This task is a rename and a removal of dead code, nothing more.

Behaviour has to stay exactly the same. Keys, values and order of puts are untouched. username.toLowerCase() stays only in toJson, and toJsonShort keeps the raw username. JSONException is still printed and swallowed, and the partly filled object is returned. A test should build an SdkParams with known fields and set YTAppService.gameId and appId. It should then check the exact key/value mapping from toJson, toJsonShort and toBaseJson, including the lowercased username in toJson only. For the refresh tasks, it should check that the body string passed to getTtb still carries "a" and "b".